When a report screen's web view holds a mail link and the device has no mail app, tapping the link stops the app instead of handling it. The app should instead tell the user that no app can open the link and keep running.

Links in the report web view go through its WebViewClient's shouldOverrideUrlLoading. Links the app knows about start one of its own screens, such as EventFeedActivity. Any other link, probably including mailto:, seems to be handed to startActivity with no guard. When no activity resolves the intent, Android throws ActivityNotFoundException, and that stops the app. The handling code still needs a look to confirm this. The fix I want is to catch that failure, or resolve the intent before starting it, and show an alert dialog that says no app can open the link. Silently dropping the tap is worse, because the user gets no feedback.

In the existing ReportsTest case, after the feed link check, I turn on checkActivities(true) on the application shadow. With that set, Robolectric throws for intents that nothing resolves, which copies the real device. Then I pass "mailto:ann@example.com" to shouldOverrideUrlLoading and assert that it returns true and that ShadowAlertDialog.getLatestAlertDialog() is showing.